The hometown details screen has two problems. When the server response cannot be decoded, the screen still shows an empty content view instead of the failure state, so users get no sign that loading failed. Each time details are bound, a new Volley request queue is created and never shut down, so its resources outlive the screen. Decode failures should show the error state, and network resources should be released when the activity is destroyed.

In onSuccess, showState(101) runs before parsing. If ResponseDecoder.decode returns "ABNORMAL", the code only prints a message, so the content layout stays visible with nothing in it. The comment above it even describes this as the intended behaviour. I want the ABNORMAL branch to call showState(103) after logging, and the comment to say that instead. A comment in the class says both views are hidden first, so each state shows at most one. Switching from 101 to 103 should therefore leave only the failure view up. I still need to check what 103 maps to in showState to be sure it is the failed layout.

In bindDetails, Volley.newRequestQueue is called as a local every time, and nothing stops it. Repeated binds, for example after a retry runs initViews and initData again, pile up queues and worker threads. I'll keep one queue in a field, create it lazily, and stop it in onDestroy before calling super. The ImageLoader is cheap, so I leave it per call. A test should check that an ABNORMAL response ends in state 103, and that binding twice reuses one queue, which is stopped when the activity is destroyed.